When a device's serial matches none of the known codes, its row in the SUV device list shows no name. Because rows are recycled, it can also keep the icon and name left over from another device. Unrecognised devices should show their own serial as the name and no icon, so every row reflects the device it represents.

Right now onBindViewHolder runs through an if/else-if chain over suvDevice.getSn(). It checks "AI" first, "ZQ" last, and the first match wins. Each branch sets toy_icon to a mipmap bitmap and toy_name to the serial. There is no final else, so a serial containing none of the codes leaves both views untouched. Since the ViewHolder is recycled, that row probably keeps whatever a previous device bound, both its icon and its name. Even a fresh row shows an empty name. The comment above the chain describes this "sets neither" behaviour, so it needs updating too.

I'll add a trailing else that clears the icon with setImageDrawable(null) and sets the name from the serial, in the same way every other branch does. I'm not adding a generic placeholder icon because none is asked for. Hoisting the setText out of all the branches would also work, but I'm keeping the change local to this branch. A test should bind an unmatched serial into a holder that was first bound to a matching one. It should then assert that the name equals the new serial and the icon drawable is null.